Several screen tests check that a list loads its next page once it is scrolled to the end. Each test does this scroll-and-wait in its own way. One uses a private helper that lays the list out in a short window. Others scroll after touching the first row. The copies differ in window size and scroll distance. The check should work one way everywhere, so a fix in one place reaches every list and the tests stay short.

In PostActivityTest, a private scrolledToEnd(type, id) looks up the tab's RecyclerView. It measures it, lays it out at 1080 by 800, scrolls by 100000, waits for requests, and returns the item count. InvitationsFragmentTest has its own static scrolledToEnd. That one asserts ten items, touches row 0 through StandIn.row to force layout, scrolls by 10000, and waits. The people-you-may-know, sent-invitations, view-all-invitations and followings tests repeat that inline, the followings test with a different row id. The steps are the same each time but drift in the details. I'll move one version into StandIn as a public static scrolledToEnd(RecyclerView). It explicitly measures and lays the list out in a short window, roughly 1000 by 800, scrolls far past the end, waits for requests, and returns the count. Explicit layout is better than touching a row because it doesn't need a row id. That's why the row-id differences go away.

The "10 before" assertion stays in each test. The helper only scrolls and reports. In PostActivityTest the callers pass tab(...).findViewById(...) themselves, and the local helper goes. Each test should still pin down 10 items before the scroll and 11 after. Any list that relied on touching a row for layout probably still works, but I should run every affected test to confirm the page request fires.